UserPresenter's liked-videos and video-search methods still use the old parameter names and order: pageIndex/pageSize, and wd before type. The UserAction interface now declares page/limit, and for search the order page, type, keyword, limit. The presenter should match the contract so its overrides line up and calls forward arguments correctly.

UserPresenter overrides loadLikeVideos with pageIndex and pageSize, and searchVideos with (pageIndex, pageSize, wd, type). It forwards those to getModel() in the same order. The UserAction interface now declares loadLikeVideos(userId, page, limit) and searchVideos(page, type, keyword, limit). For loadLikeVideos only the names change, so the override still matches. For searchVideos, type and the page size swap positions. The old override would still satisfy the Int, Int, String, Int shape, but it would read the interface's type slot as pageSize. A caller using named arguments against the interface would also get wrong mappings. That is a quiet bug, not a compile error, which is the real danger here.

I'll rename the parameters to match the interface and forward them to getModel() in the new order. The model's searchVideos signature probably needs to take (page, type, keyword, limit) as well, and getLikedVideos should use page/limit names. I'll check both and every caller of searchVideos, especially positional ones. A test should call searchVideos with distinct values and assert the model receives page, type, keyword and limit in the right slots.